The activities no longer build against the reworked application and logging code. The logger has moved to a different package, and the application object renamed its listener setter. SettingsOverviewActivity, like the other screens, has to compile again and keep clearing the sync listener when it opens.

SettingsOverviewActivity still imports AppLog from com.brinefen.mobile.util. In onCreate it calls app.setListener(null) on the ApplicationBrinefen instance it gets from getApplication(). Both references are stale. AppLog now probably lives in a top-level utils package, and the application exposes setSyncListener rather than setListener. This file already imports SyncListener from com.brinefen.mobile.listener, so that import can stay as it is.

The fix is mechanical. I point the import at utils.AppLog and rename the call to setSyncListener(null), passing the same null argument, so the screen still detaches any listener on entry. I would rather not add a deprecated setListener alias to the application class. Every caller is being updated in the same sweep, and an alias would only keep two names alive. Elsewhere the same sweep fixes the SyncListener imports, trackPageView becoming trackScreen, and the preference getter and setter renames. A test mostly needs to confirm that the build compiles and that opening the screen leaves the application's sync listener null.